Two problems in the patient screens need fixing and covering with tests. When the server sends one patient's birthdate in a format other than the expected date-time (for example "1980-04-07"), the search results stop at that patient, so the patients after it are never listed. Separately, opening a patient's chart history prints the full request URL, including the patient id, and the whole server response to standard output. Patient names and medications therefore end up in the device log. Every matching patient should be listed, and chart history should load without patient details in the output.

Today `bindRecyclerViewData` in `PatientDetails` reads every field with `getString` and parses the birthdate with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").parse`. One `catch` surrounds the whole loop, so a `ParseException` on any entry ends it. Rows added before that entry stay on screen, and the rest never appear. If the first patient has the odd format, the list is empty. In `ChatHistoryActivity`, the request prints `completeUrl`, which carries `PatientId`. The response listener prints `response` itself on arrival, on the "2" status path and in the `JSONException` handler.

The production fixes are small. The birthdate is parsed with a `ParsePosition`, and when that returns null the raw string is shown. Fields are read with `optString`, and the prints carry only the item type or status. I keep the list loop as it is and only stop one entry from aborting it. Alongside this, the retry policy gets set before `queue.add`, and the snappydb helpers in `Constants` reopen the handle that `isDataAvailable` now closes. Those changes are outside these tests.

The tests in `ChartTest` need to pin down both behaviours. For the list, I change the first patient's `birthdate` in the fake backend to "1980-04-07" and search "brown". I then assert that the adapter still holds 2 items, that the first row's `tvPatientDob` shows the string exactly as it arrived, and that the second row is "Brown, Olivia". Using the first entry matters, because under the old code that case leaves nothing listed. For the log, I open Emma's summary, click `llChartHistory`, and capture `System.out` only around opening the started `ChatHistoryActivity`. I restore it in a `finally` block so later tests are not affected. The test asserts that 7 rows loaded, which proves the request actually ran. It then asserts that the output contains none of "PatientId=1001", "Emma" or "Ibuprofen". The captured text is the failure message, so a leak shows exactly what was printed.